The course screens coordinate through broadcast action names written out as string literals in each class, and those names carry an "edu.zaytuna.app" prefix that does not match the app's own package. The home screen also uses exactly the same action name for its loading and refresh state as the recent-courses screen, so a request from one can trigger the other's view updates. We want every broadcast action name defined once, shared by its senders and receivers, consistent with the app, and with the home screen's recent-courses signal kept apart from the recent-courses screen's.

Right now HomeFragment builds its Intents and IntentFilters from literal strings. createGetCourseHomeRequest broadcasts "edu.zaytuna.app.updateRecentCoursesView" when it starts, again with a "success" extra when the JSON parses, and again without it on a JSONException or a Volley error. onAttach registers courseHomeRequestedReceiver for that action. It also registers updateCurrentMillisReceiver for "edu.zaytuna.app.updateCurrentMillis" and "edu.zaytuna.app.updateHomeCourses". onActivityResult tells the progress and accomplished screens to refresh with two more literals. AccomplishedFragment, ProgressFragment and RecentCourseActivity each repeat their own copies of these names.

The main problem is a name collision. RecentCourseActivity sends the same "edu.zaytuna.app.updateRecentCoursesView" action for its own loading state, with extras like "newPostsCount" and "fromRefreshView". Because both screens use one action name, HomeFragment's courseHomeRequestedReceiver hears the activity's broadcasts, and any receiver listening for the activity's action hears the home fragment's. A refresh on one screen can flip the other's loading or success state. The literals also mean a typo in one sender or receiver would fail silently, because Android simply never delivers a broadcast whose action does not match. The prefix itself does not match the af.hamzayusuf.app package, and that is unclear to anyone reading the code.

I'm moving every action name into a Constants class in af.hamzayusuf.app.utils and referring to it everywhere. Home's recent-courses signal gets its own UPDATE_HOME_RECENT_COURSES_VIEW, separate from UPDATE_RECENT_COURSES_VIEW, which RecentCourseActivity keeps. The rest map one to one: UPDATE_CURRENT_MILLIS_VIEW, UPDATE_HOME_COURSES, UPDATE_PROGRESS_COURSES, UPDATE_PROGRESS_COURSES_VIEW, UPDATE_ACCOMPLISHED_COURSES_VIEW and UPDATE_RESET_ACCOMPLISHED_COURSES. I considered fixing only the one colliding string in place, but that leaves the same literals copied across four or more classes, and the next rename would break them the same way. A single shared definition means sender and receiver cannot drift apart.

The values of these constants have to be distinct wherever the screens are meant to be independent. Where several classes intentionally share a signal, the value must stay shared. The clearest case is the current-millis update, which HomeFragment, ProgressFragment and AccomplishedFragment all register for. The sender of that action is probably the video or course-details screen, and it has to switch to the same constant in the same change, or those lists stop updating. That sender still needs a look. The same applies to whatever posts UPDATE_HOME_COURSES and the reset-accomplished action.

The behaviour around the broadcasts stays as it is. HomeFragment still sends on start, on success with "success" set to true, and on both failure paths without the extra. The receivers still branch on getAction, and the null check stays. Only the names change. I'll also search the whole project, including any manifest-declared receivers, for leftover "edu.zaytuna.app." strings. A missed one would compile fine and simply never fire.

A test should check that a broadcast with the home recent-courses action reaches HomeFragment's receiver, and that RecentCourseActivity's recent-courses action no longer does. It should also check that the current-millis broadcast still reaches all three fragments, and that UPDATE_HOME_COURSES from another fragment's onActivityResult still makes HomeFragment call createGetCourseHomeRequest. A simple unit check that the constants which must be distinct really have different values would catch a future copy-paste collision.